Other screens have no way to send the user straight to the news tab on the home screen. They cannot open it on its recommend page, or on any other chosen page. Flows that finish elsewhere should be able to land the user on the right news content directly, without the user tapping through.

HomeFragment owns the bottomNavigationView and hosts child pages, but there is no entry point that selects the news tab. It also cannot tell the news page which inner tab to show. NewsCustomFragment keeps its own mTabLayout, so that fragment should switch the inner page itself, through a small onShowRecommend(int page) that calls setCurrentTab. HomeFragment then only selects R.id.ic_new, locates the child with findChildFragment, and forwards the page. A no-argument overload defaults to page 0, the recommend tab, because callers mostly want that.

Edge cases: the view may not exist yet, so I guard on bottomNavigationView being non-null. I also guard on the child fragment, which may not have been created when the tab is selected, and then only the tab switch happens. Whether selecting the item creates the child synchronously still needs a look. A test should check that calling it selects ic_new and that the given page becomes the current inner tab.